Other code outside FontSizeUtils needs to read the font size exactly as it is written in an attribute set, the literal value for view attribute sets and the plain attribute otherwise. Today that lookup lives only inside isApplied, so callers elsewhere would have to copy it.

Right now isApplied in FontSizeUtils works out the font size inline. If the set is a ViewAttributeSet it asks getLiteralValue for CSS.Attribute.FONT_SIZE, and otherwise it calls getAttribute. It then stores the string form in _fontSizeValue, or null, and returns false. The choice of branch matters because a view attribute set probably resolves inherited or computed values through getAttribute, while the literal value is what the markup actually says. I want one public static place that makes that choice, so other code gets the same answer without copying the ternary.

I keep the behaviour identical. isApplied calls the new helper, still turns a non-null result into a string, and still returns false. The helper returns the raw object or null, and callers can convert it themselves. The name I'm giving it, crazyFontSizeRetrieval, is unclear and could be tidied later. A test should check that a ViewAttributeSet yields its literal value, that a plain set yields getAttribute, and that a missing size gives null.